The H5 update dialog in MainActivity2AndroidWebView shows download progress only as raw text: a bytes-so-far-over-total counter beside the percentage. The layout's progress element should act as a real progress bar that fills as the update downloads. The percentage label should stay as it is. The activity also needs to compile cleanly against the current permissions-callback signature.

Right now the download dialog inflates dlg_updateh5 and looks up R.id.tvProgressBar as a TextView. In the `progress` callback it writes "soFar/total" into that view and "percent%" into tvNum. The percent is already computed with a Long multiply to avoid overflow, and only when totalBytes > 0. So the fix is to treat tvProgressBar as a ProgressBar and set its `progress` to that percent, which means importing android.widget.ProgressBar. The percent is 0–100, so this assumes the bar's max is 100 (the default), and the layout presumably needs a horizontal ProgressBar under that id. That still needs a look, or the cast fails at runtime. The sibling X5 listener already types its progress view as ProgressBar, which supports this direction.

Separately, `onRequestPermissionsResult` declares `Array<out String?>`. I am aligning it to `Array<out String>` so it matches the override signature used in MainActivity3X5WebView. A test should check that after a progress callback the bar's progress equals the computed percent and tvNum reads "percent%".